Two test classes carry their own private copy of the same small helper: tap a view, then return the activity that the tap asked to start. MainActivityTest's copy is fixed to the lock button, and SettingsTest's copy only accepts a Settings activity. The settings-button test in MainActivityTest even spells the two steps out by hand. Any new screen test would have to write a third copy. I want one shared way, in the common test base, to tap any view on any activity and get back the intent it launched, so the activity tests read the same way everywhere.

Today MainActivityTest has a private tapLock(MainActivity) that clicks R.id.llLockStatsBtn and returns shadowOf(activity).getNextStartedActivity(). SettingsTest has a private tapFor(Settings, int) that does the same thing for any id on a Settings activity. settingsButtonOpensSettings calls tap on llSettingsBtn and then reaches for the shadow itself. All three do one job: click, then read the next started intent from Robolectric's shadow. They differ only in which activity type they take and whether the id is fixed.

The common base, AppTest, already has a static tap(Activity, int), so that is the natural home. I'll put a static tapFor(Activity, int) beside it that calls tap and returns the next started Intent. AppTest then needs an import for android.content.Intent. It already imports shadowOf statically. Taking the base Activity type, not a subclass, is what lets both test classes share it. I'll keep the SettingsTest name tapFor rather than tapLock, because the helper isn't specific to the lock button.

In MainActivityTest, every tapLock call becomes tapFor(..., R.id.llLockStatsBtn). That covers lockButtonRoutesByState and the loop that builds ConfirmPasscode from the returned intent. settingsButtonOpensSettings collapses to one assertion. SettingsTest drops its private copy and resolves to the inherited one. Its call sites already use the same name and argument order, so they should compile unchanged.

Behaviour must stay the same. In the no-overlay-grant case the test first drains one started activity, the overlay request at startup, before tapping. tapFor reads only the next intent, so that draining still matters and stays. The helper can return null if the tap starts nothing. The tests other than the ConfirmPasscode loop, which hands the result to Robolectric.buildActivity, already dereference the result directly, so a missing launch still fails loudly in them. No new test is needed. The existing assertions on class names, the overlay action and the enable extra are what pin the refactor down, and they should pass as they do now.